Calling the card design block before any swipe text card has been built crashes the app, because the corner radius and stroke width need a sizing helper that does not exist yet. Styling cards at startup should just work. Separately, loading a frame background image from an asset leaves the asset stream open; it should be released.

Right now the gradient design method converts Gradient_Card_Corner_Radius and the stroke width through card.getPixels. The static card field is only assigned while building cards, and the existing comment admits that Swipe_Text_Card must run before this call. An app that styles its deck in Screen.Initialize, before building any card, hits a null card and crashes. My fix is to create a design instance on the spot when card is null. The other option, dropping getPixels and storing raw values, would change the sizes users get, so I avoid it. The drawable is still shared, and the new gradient still shows only on cards built after the call. The test should clear card, call Card_Design with no deck built, then build a card and check the gradient that a later call produces.

In the background branch, Drawable.createFromStream gets getAssets().open(bg) inline, and the stream is never closed. I'll use try-with-resources so the stream closes even when decoding fails. The existing IOException catch still leaves the frame without a background. The image card view has the same leak and gets an explicit close.